The intro screen's overlay and main button send the user to the login screen through a shared, type-coded click dispatcher. That dispatcher knows about onboarding activities, which ties a generic helper to specific screens and hides where a tap actually goes. The intro screen should own its own "go to login" behaviour. Tapping either control must still open login exactly as it does today.

Right now `AppIntroductoryActivity` wires both `binding.etOverlay` and `binding.button` to `ClickDispatcher2(0, this)`. Kind 0 in that dispatcher casts the target to `AppIntroductoryActivity` and starts `LoginActivity`. It works, but the integer code ties the two together invisibly. A wrong target would only fail at runtime with a ClassCastException, and `ClickDispatcher2` has to import onboarding screens it otherwise has nothing to do with. The same pattern shows up in `ClickListener2`, `ClickListener3`, `OnClickDispatcher` and `ActivityResultCallback`, where case 0 is `LoginActivity`-specific. I'm pulling those cases back into `LoginActivity` as well, so the shared helpers keep only their other cases.

For this screen, the simplest fix is two inline lambdas that call `startActivity(Intent(this, LoginActivity::class.java))`. A named listener class would add the same kind of indirection I'm trying to remove. Once I drop branch 0 from `ClickDispatcher2`, nothing may still pass kind 0, so the other callers still need a look. A test should check that tapping either the overlay or the button launches `LoginActivity` from the intro screen.